ServerStatisticsInstance builds the path of its hidden random-ID folder on the SD card from a hard-coded "/.random" literal in two methods, one that writes the file and one that reads it. The hidden-folder name should come from the app's shared path configuration instead. That keeps both methods in agreement and matches the wider cleanup that replaces magic literals with named values.

Right now writeRondomFile and getRondomString2SdCard each build the hidden folder path as AppPathInfo.app_sdcard plus the literal "/.random". The writer creates that folder if it is missing. The reader lists the folder's files to recover the stored random string. Because the suffix is duplicated, changing it in one method but not the other would silently break the lookup, and the name sits apart from the other SD-card paths in AppPathInfo. I'll have both methods use AppPathInfo.hide_folder. The same cleanup elsewhere swaps raw message codes like 100, 101, 301 and 302 for named constants.

I still need to confirm that hide_folder exists and includes the leading slash. Its value also has to resolve to the same "/.random" folder, or devices that already have a stored ID would stop finding it and generate a new one. A test should check that a string written by writeRondomFile is read back by getRondomString2SdCard.